The callback interface used by the SDK's background tasks names its methods onDownloadStarted and onDownloadFinished, but they are actually invoked for a task's success and failure results. The names and docs mislead anyone writing or reading listeners; they should say success and failure.

BaseAsyncTask dispatches TASK_RESULT_SUCCESS to onDownloadStarted and TASK_RESULT_FAILURE to onDownloadFinished, passing the TaskResponse data. The interface doc claims the start gets media file names and the finish gets URIs, which is wrong. Every implementation already treats the first method as the success path and the second as the failure path. RegisterUserCallback parses the registration JSON in the first and, in the second, releases RunGuard and logs the error from messages[0]. That mismatch makes the code hard to follow. Renaming to onSuccess and onFailure, with the docs rewritten to match, fixes it without changing behavior. Rewiring the dispatch order would break every listener's logic, so I rename instead.

Because this is an interface rename, every implementor has to change at the same time: RegisterUserCallback, VideoCachingCallback, CacheDownloadListener, ScheduleCallback, SessionCallback and CampaignCloseListener. The two call sites in BaseAsyncTask change too. Comments that mention start and finish, such as ScheduleCallback's note about replacing the alarm "set at start", need rewording. I should still search for any other implementors or callers. The RegisterUserCallback, CacheDownloadListener and SessionCallback failure paths still read messages[0] unchecked, so a test should confirm that a failure response with one message reaches onFailure, and that a success response reaches onSuccess.